The shared lambda class `MultiLambda` in the casino games screen still casts its argument to the old `GameUiState` game model in two branches. Game lists now carry the shared `GameItem` model. Key extraction for those lists should work with that model, without cast failures or a dependency on the old UI-state type.

`MultiLambda` is a single `Function1` that switches on an index to decide what each instance does. Branches 25 and 26 both cast `p1` to `GameUiState` and return its `id`. These read like item-key selectors for lazy game lists. If the lists now hold `GameItem` objects, those casts would throw at runtime, or at least tie this screen to a type we want gone. The fix is to import `game.GameItem` instead of `gameitem.GameUiState` and cast to it in both branches. I still need to check that `GameItem` exposes an `id` that matches what the keys used before.

I'm keeping the index-dispatch structure, and the local name `gameUiState`, as they are. Restructuring the lambda isn't needed for this. A test should build the lambda with index 25 and with index 26, pass each a `GameItem`, and assert both return its `id`. Other branches, such as the one reading `winner.gameId`, shouldn't be affected. I should also search for any remaining `GameUiState` uses that feed these lambdas.